The LatencyIndicatorView constructor takes an integer named paramInt that gives no hint of its purpose. A reader has to trace its use to learn it sets the text size. Give the parameter and its doc comment a name that states this, with no change in behaviour.

The constructor takes a Context and an int called paramInt. Its only use is in setTextSize with COMPLEX_UNIT_PX, where it is multiplied by textScale and cast to int. The doc comment already explains that the value is a reference length and that the text comes out at 2.2% of it, so 1080 gives 23 px. The name itself says none of this, so anyone reading the signature or a call site has to dig for the meaning. I'm renaming it to referenceLength, which matches the wording the comment already uses.

The rename stays inside the constructor. I'll update the comment so it refers to the new name, and update the single place that reads the value in the setTextSize call. Callers pass the argument by position, so they don't need to change. The arithmetic stays exactly as it is: multiply by textScale, then cast to int. Because nothing about the behaviour changes, there is nothing new to test. It's enough to confirm that the project still compiles.